The feed channel handler ignores every channel event. Each override only rejects null arguments. Today those checks go through `getNextAnim.values`, a helper in package `o` whose name and purpose are unclear. Anyone reading the handler cannot tell what it does without hunting down that helper. Several other classes in the SDK use the same helper.

The handler should check its arguments through the ordinary Kotlin runtime null checks, with readable names. The parameter names in the messages and the do-nothing bodies must stay as they are.

Right now `FeedChannelHandler` overrides the `BaseChannelHandler` callbacks for freezing, meta counters, meta data, operators, reactions, thread info and bans and mutes. It also declares `onReadStatusUpdated(FeedChannel)`, which is not an override. Every one of these bodies does the same thing: it calls `getNextAnim.values(arg, "name")` once per parameter and does nothing else. The class comment says feed channels take none of these events, so the null check is the whole behaviour. That behaviour is hidden behind a name that says nothing, imported from a package called `o`.

The problem is readability and dependency, not logic. From the call shape, `getNextAnim.values` is probably a parameter null check, but its name gives no hint of that. The same helper turns up across the SDK in the same sweep. `values` is used for parameter checks, `Instrument` for checking a `toString()` result, and `$values` for building `toString` strings. Elsewhere `unregisterForContextMenu` stands where a one-argument function type belongs. I want all of these to say plainly what they are.

I will replace each call with `Intrinsics.checkNotNullParameter(arg, "name")` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check for non-null parameters, and it takes the same two arguments.

I considered dropping the checks, since the bodies are empty anyway. That would quietly change the contract: a caller passing null would no longer fail fast. I also considered hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Both add noise, and they would make this class differ from the other files being moved to the same Kotlin helper. Swapping the call keeps the argument order and the name strings unchanged, which keeps the change mechanical and easy to review.

The edge cases are small but real. Each name string must still match its Java parameter exactly, for example "metaCounterMap", "metaDataMap", "threadInfoUpdateEvent", "restrictedUser" and "reactionEvent". The check for `channel` must stay first in the two-argument methods. Then when both arguments are null, the error still names the channel. `onReadStatusUpdated` takes a `FeedChannel` rather than a `BaseChannel`, and it needs the same treatment even though it carries no `@Override`.

Other files move together with this one. `SendbirdExceptionKt`, `NetworkReceiverKt`, `SendbirdStatistics`, `UIKitConfiguration`, the notification template and setting wrappers, the feed and notification contexts, and `FeedChannelKt` all switch to `Intrinsics`. `checkNotNullExpressionValue` and `stringPlus` take over where the other helper names were used. `FeedChannelKt` takes `Function1` for its block parameter. Some wrappers switch from the shadowed Gson `JsonObject` to `com.google.gson.JsonObject`. `isTokenRevokeError$sendbird_release` becomes `isTokenRevokeError`. I still need to confirm that the Kotlin standard library and Gson are on the compile classpath for this module. I also need to check whether anything still imports from `o` before assuming that package can go.

A test should call each override on a concrete subclass, passing null for each parameter in turn. It should expect Kotlin's null-parameter exception, with a message that names that parameter. Passing null for both arguments should report "channel". With all arguments non-null, every method should return without error and have no other effect.